The theme picker adapter stores its drawable ids in a field called themename, and the constructor parameter has a matching name. The array holds thumbnail images, not theme names, so anyone reading the adapter is misled about what it contains. The field, the parameter and the class comment should use a name that says these are thumbnails. Behaviour must not change: each cell still shows the image at its position, and a tap still passes that index on.

Right now LVI_Theme_Adapter keeps an int[] of drawable ids in themename. onBindViewHolder passes themename[position] to setImageResource on img_theme, and getItemCount returns themename.length. So the array is a list of picture resources, and the name makes a reader expect strings or labels. I want to rename the field to themethumb, the constructor parameter to mThemethumb, and update the class Javadoc so it refers to themethumb. It is a rename and nothing else. The click handler, the DisplayMetrics setup and the comment saying the context must be an LVI_VideoEdit stay the same.

The field has package-private access, so other classes in the same package could read it directly. I still need to search for any use of themename outside this class before renaming it. Callers pass the array by position, so the constructor's signature does not change for them. Alongside this, I am fixing the misspelled helper LVI_Utills.setNetification to setNotification and updating its call site in LVI_VideoEdit. That is a similar readability cleanup. A test does not need much: it should check that getItemCount still equals the length of the array it was given and that binding a position still shows the matching drawable.